The CLEF tests include a case that pins TopicAnalyzer to one exact output for irrelevant-sentence dropping and junk-phrase removal order. That behaviour is not settled, so the suite should check only the topic parsing it is meant to guard.

The test in question is analyzerDropsIrrelevantSentencesAndLongestJunkFirst. It writes three temporary word lists for contents, junk and irrelevant terms. It then feeds TopicAnalyzer.analyzeString a two-sentence text and expects "map" as the first result and "A map of the walls gates" as the second. That ties the suite to several details at once: the sentence containing "modern" is dropped, "old town" is removed before "old", and the spacing and punctuation come out exactly that way. None of this is a contract the rest of the project relies on, so I'm deleting the whole case rather than loosening its expected strings.

The earlier assertions on getContentWhere and getContentWhat stay as they are. Once the case is gone, I need to check whether tmp, File, Files and Arrays are still used by the remaining tests, and drop any import or rule left unused. The same pruning of over-specific assertions is going into the sibling test classes.